The paging state and the footer loader in the novel collection list (and similar lists) use names that do not say what they mean. The row list of the list data is called "modeRefresh", the "more pages to load" flag is called "mode", and the footer's show/hide method suggests it only touches a spinner. This makes the paging callbacks hard to read and easy to misuse. I want these names to describe their role: the rows, whether more pages exist, and the visibility of the footer's content. The empty-state, retry and load-more behaviour must stay exactly as it is.

Today NovelLoadCallback drives the list from fragment.listData. It checks modeRefresh.size() to decide whether to show the empty state in onUpdate and the network-error text in onRollback. In onCommit and onAbort it shows the bottom loader only while listData.mode equals 1. onRetry and onMerge hide the loader through bottomLoading.setLoadingVisibility. onRetry also decrements fragment.page to undo the increment that NovelScrollListener makes before the request, and onCommit resets page to 1. The logic is sound. The trouble is the vocabulary: "modeRefresh" is really the loaded rows, and "mode == 1" really means "another page exists". The comments have to explain this every time.

I'll rename the fields to listData.items and listData.hasMore, and the footer method to setContentVisibility. That way each call site reads as what it does. I am keeping hasMore as the same integer compared against 1 instead of turning it into a boolean. Converting the type would touch the parsing side and every comparison, while this pass is meant to leave behaviour untouched. Every condition keeps its exact shape: size() == 0, hasMore == 1, and the GONE/VISIBLE choices.

The renames reach beyond this callback. NovelScrollListener uses both fields for its load-more test: hasMore == 1 and firstIndex >= items.size(). DeleteNovelCallback and DeleteThreadCallback remove rows by position from the same list. CollectListScrollListener calls the footer method. BuyRecordLoadCallback already calls setContentVisibility, and while I'm there its currentPage becomes pageIndex to match the server's page_index field. The list-data class and the loading-view class must change with these callers, and any other callers of the old method or fields still need a look so nothing is left uncompiled.

A test should fix the behaviour that must not move. With an empty item list, onUpdate shows the no-collect-history text and onRollback shows the net-error text. With rows present, neither shows. After onCommit or onAbort the footer is visible exactly when hasMore is 1. onRetry hides the footer and lowers page by one, and onCommit sets page back to 1. The delete callbacks should still remove the row at the captured position.